The game's state fields have misleading names. The race mode is flagged as "isTwoPlayer", and the player's grid or finishing place lives in EnemyManager's "phase". This makes the code and its tests hard to read and easy to misuse. The fields should be renamed so their names say what they hold.

In the out-of-fuel test, the player starts a Grand Prix race in Australia, the lights go out, and the test sets fuel to -1. It then waits until the game is back in the menu with the race-mode flag set, and checks that the stored place is 11 and that text 45 reads "Place: Out". The flag it waits on is called isTwoPlayer, but it marks a normal race rather than a second player. The place it reads is EnemyManager.phase, though it holds the player's position. The GameEngine comment already says index 11 is the out-of-time marker and is worth 0 points.

I am renaming the fields at their source instead of adding aliases, so that only one name exists for each. The reflective test helpers look fields up by string, so every test that uses them has to change with the rename. That covers isRace, playerPlace, currentTrack, isChampionship, gridSlot and the menu names. The behaviour should stay the same, so the assertions keep their expected values of 11 and "Place: Out".